The GameCenter presenter's network callbacks reach the view through a `view` property, but the presenters are being moved to one shared way of reaching the attached view. GameCenter should use that same accessor so it compiles and behaves like the other presenters.

In GameCenterPresenter, the ResultCallback's onSuccess and onFailure hide loading and deliver results through `view?.`. It passes the bean on success. On failure it passes null and then calls onError. The other presenters being touched in the same effort (TopNews, VideoList, Honour, Question) all switch from `view?` or `mvpView?` to `getView()?`. So MvpPresenter probably now exposes the attached view only through `getView()`, and a leftover `view` reference here would either stop compiling or drift from the rest.

I'll replace each `view?.` call in both callbacks with `getView()?.` and keep the null-safe call. That way a view that has detached before the response arrives is still skipped quietly. The order of calls and the arguments stay the same, and the callback already extends ResultCallback with `()` and overrides onFailure, so nothing else in this file needs to change. A test should check two things: success forwards the bean and failure forwards null plus the error, and with no view attached neither path throws.